The sensor view binding does not fit the standard Android data binding setup. Its constructors take an unclearly named `k80` type instead of the framework's binding component. Its view id goes through `R$id`. Its `setVariable` matches the "model" variable against `ModeConstants.DEFAULT_LEVEL` rather than the generated binding-resource id. Callers that set the model by its normal id may be ignored. This binding, and the other binding classes like it, should compile and behave like ordinary data binding classes.

Today `SensorViewBinding` has two constructors, and both are typed on `k80`. The static block registers `tv_sensor_title` at slot 1 through `R$id`. `setVariable` only accepts a variable id equal to `ModeConstants.DEFAULT_LEVEL` and returns false for anything else. That constant has nothing to do with data binding variable ids. So when a caller passes the layout's "model" id, the model is set only if the two integers happen to match, and that is fragile at best.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass expect. I'll reference the id as `R.id.tv_sensor_title` from `com.jalmevel.control.R`, and compare `variableId` against `BR.model` from `com.jalmevel.widget.BR`. I'm importing the module's real `R` and `BR` classes rather than adding a local constant, because the generated ids are the contract that `setVariable` and `notifyPropertyChanged` share with callers. The mapped count of 2, slot 1 for the title `TextView`, and the false return for unknown ids all stay the same.

The same fix has to go through the sibling bindings: `TextCommandBinding`, `SensorCalibrationBinding` (which uses `BR2`) and `GraphStatsBinding`. The field-change checks there need the same treatment, using `BR._all`, so every binding agrees on one `BR`. Whether `com.jalmevel.widget.BR` really declares `model` for this module's layouts still needs a look. A test should check that `setVariable(BR.model, vm)` returns true and stores the model, and that any other id returns false.